The album video list can request the same page more than once. The scroll listener fetches a new page whenever scrolling stops near the end, even if a page is already being loaded. Two idle events close together therefore raise the page counter twice and can double-request or skip a page. A failed request also leaves the counter advanced, so that page is never tried again. Paging should fetch each page once and retry a page that failed.

Right now the RecyclerView scroll listener in AlbumVideoActivity checks only hasMorePages and whether findLastVisibleItemPosition() + 4 >= getItemCount() once the scroll goes idle. It then increments pageNumber and calls loadVideos. Nothing tracks whether an earlier loadVideos call is still waiting on GameApi.getVideoList. A second idle event before the response arrives bumps pageNumber again and fires another request. On the error branch the callback only calls result.printErrorMsg(), so a failed page stays counted and the next scroll asks for the page after it.

I'll add an in-flight flag. It is set at the start of loadVideos and cleared first thing in onResult, so every outcome releases it. The scroll condition then also requires that flag to be false. The existing code already handles an empty page by undoing the scroll listener's increment, and I'll do the same on failure. I only decrement while pageNumber is above 1, so the counter never drops below the first page. I'd rather use a simple flag than cancel or debounce requests, because the callback already marks completion and the other paged screens use the same listener shape.

The same guard and failure rollback belong in the sibling list screens, and some of them may also need fixes of their own. In MyFocusActivity, GameFeaturesActivity and AllVideoActivity, the notify call for appended items appears to pass the count first and the start position second, so I should check its argument order. A test should cover three things. Repeated idle events during one pending request must yield a single request. A failed page must be requested again on the next near-end scroll. pageNumber must never go below 1.